The sleep DAO does not match the health record DAO contract it claims to implement, and it does not compile. Its overrides have the wrong names and types. Several of them are wired to helpers that do something else entirely: "delete by ids" inserts stages, "mark synced" inserts sessions, and two deletes lean on chat helpers. Sleep reads should return sessions together with their stages. Every contract operation should do what its name says against the sleep table. The companion query and insert helpers should agree with the current entity constructor and DAO helper names.

Right now SleepRoomDao overrides methods that look like an older shape of HealthRecordDao2. These include deleteByIds, markSynced, deleteBetween and deleteByRecordIds, plus reads typed as List<SleepSessionEntity>. The helpers behind them do not fit the names. deleteByIds passes record id strings to BulkWriteAction, which holds an ArrayList<SleepStageEntity> and hands it to stageInsertion. markSynced passes ids to SleepInsertListAction, which inserts sessions. deleteAll and deleteBySource go through ValueProcessor and PinnedMessagePredicate from app.chat.transform, which have nothing to do with sleep data. The action classes effectively implement insertStages and insertAll. So I'm keeping them and renaming the overrides to match, rather than forcing them to do deletes and sync flags.

For the reads, SleepSessionQuery and SleepSessionQuery2 already build SleepSessionWithStages by filling an ArrayMap of stages before the second pass. So getRecordsBetween and getUnsynced should return List<SleepSessionWithStages>. The contract probably also wants getSleepSessionsByTimeRange. It is the same query, so I'll back it with SleepSessionQuery2 as well rather than write a second one. replaceRecords and reconcileRecords take List<SleepSessionWithStages> and keep their performInTransactionSuspending wrapping, so the inherited multi-step work still rolls back as a unit. updateEntries moves to List<UpdateLocalDataRequest>.

deleteAll and deleteBySource become inline lambdas with a prepared statement. deleteAll runs "DELETE FROM SleepSessionDataPoint". deleteBySource binds sourceToString(source) to the source column. Each closes its statement in a finally block. This drops the chat imports entirely. sourceToString needs a look: it has to be the inverse of the parser that SleepSessionQuery now calls as sourceFromString, so stored and matched values agree. deleteNotIn builds a NOT IN clause with appendPlaceholders and reuses StringSetBinder, the same way deleteByRecordIds does. deleteBetween and deleteByRecordIds probably stay useful, but they are no longer contract members, so they lose override.

There are a few edge cases. An empty ids set produces "NOT IN ()". I need to check how SQLite treats that, because it would delete every session, and callers may or may not intend that. deleteNotIn binds one parameter per id with no batching. Unlike the stage fetch, it has no guard for large sets, so a large set may hit the bound-parameter limit. The stage relation path already splits maps over 999 entries. Because the map there is an ArrayMap, the call should be recursiveFetchArrayMap rather than recursiveFetchMap.

The helpers change alongside the DAO. SleepSessionQuery and SleepSessionQuery2 must build SleepSessionDataPointEntity with recordId first and source after endTime, matching the entity's current constructor. SleepSessionQuery calls loadStagesBySession and sourceFromString. SleepSessionQuery2's stage map becomes ArrayMap<String, MutableList<SleepStageEntity>> so the loader can append. SleepInsertListAction takes SleepSessionDataPointEntity and calls sessionInsertion.upsert. BulkWriteAction calls stageInsertion.upsert. The DAO wraps incoming lists in ArrayList because both actions hold ArrayList fields.

A test should cover several things. First, insertAll followed by getRecordsBetween returns each session with its stages, with fields in the right slots after the constructor reorder. Second, insertStages stores stages without touching sessions. Third, deleteBySource removes only matching rows. Fourth, deleteNotIn keeps exactly the listed record ids, and the test should state what happens with an empty set. Fifth, a replaceRecords call that fails midway leaves the table unchanged. A stage fetch over more than 999 sessions should also still return every stage list.